In legOphaalstandVast the two lists of source ids are named stil and stilRow. Those names say nothing about what each list holds. One holds the ids of sources that have a last round. The other holds the ids of sources without one that are still recorded. The near-identical names make the loop and the background thread easy to misread, and it is easy to mix the lists up. I want names that say which list is which, with behaviour unchanged.

Right now the method loops over zenders.bronnen() and asks each Afspeellijst for laatsteRonde(). If there is a round, the id goes into stilRow and the round into rondes at the same position. If there is none, the id goes into stil, but only when rustig is false or there is exactly one source. When stil and rondes are both empty the method returns early. Otherwise a thread named "bronstand" calls Bronproef.legOphaalVast for each id in stil, and then Bronproef.legRondeVast with stilRow and rondes paired by index. The names are the only problem. "stil" suggests quiet sources, and "stilRow" reads as a variant of it, when it is really the list paired with rondes.

I'm renaming them zonderRonde and metRonde, since the split that matters is whether a round exists. I'll also update the comment on the index pairing to use metRonde. I'm not merging the two parallel lists into one list of pairs. That would mean a new type or a Map.Entry, and it goes beyond a rename. The pairing comment already covers the invariant. The rename is purely local, so nothing outside this method changes. A test, if wanted, should check that legRondeVast still receives each source's own round, and that with rustig true and several sources, ids without a round are skipped.